When adding a new address from the order flow, the app crashes if the server's response has no data, for example when the add fails. It should show the server's message to the user instead of crashing, so a failed add is explained rather than ending in a crash.

In the else branch of the add-address result handling, the code reads the order number saved under ADDRESS_UPDATE_KEY_NEW_ORDERNUN. It then calls addressaddBean.getData().getId() to get the new address id for setOrderAddress. The comment says getData() must be non-null here, but nothing checks it. When the server answers without data, probably on a failed or rejected add, that call throws a null pointer exception.

I'll check getData() before doing anything else on this path. If it is null, I show the message from addressaddBean.getMsg() via showToast2 and return. I do this before reading the preference or calling setOrderAddress, so no request goes out without a valid id. I'll also update the comment, since the non-null promise no longer holds. The earlier branch before this else still needs a look for the same kind of access. A test should feed a response with null data and a message, then check that the toast shows that message and setOrderAddress is never called.